The static field that tells page drawing whether a preview is being rendered is named `noteCount`, which says nothing about its purpose. Its comment also swaps the meanings of 1 and 2. Readers get misled in both ways. The field should be named for what it holds, and the comment should match how the code uses it.

`AppSettings.noteCount` does not count notes. `PreviewDialog` sets it to 2 when `showGrid` is set and to 1 otherwise, then calls `onDraw`, then resets it to 0. In `PageEditHelper`, 2 forces the grid lines and extends them to `canvas.getClipBounds().bottom`. 0 falls back to the normal `showGrid`/`isSignedIn` check, which stops at `toolbarIndex + offsetY`. Under 1, neither branch of the condition holds, so no lines are drawn. The comment in `AppSettings` says 1 means grid shown and 2 means grid hidden, which is backwards.

I'll rename the field to `previewGridMode`. I'll rewrite the comment to say 0 normal, 1 grid hidden, 2 grid shown. Every reader and writer has to be updated: the condition and the `bottom` choice here, and the set and reset in `PreviewDialog`. Any other use of the old name still needs a search before this is done. Behaviour should not change at all. A test could render a preview with `showGrid` true and false and check that lines appear only for true, and that the field is back to 0 afterwards.